The rating dialog's "remind me" and "nope" buttons still depend on two single-purpose click listener classes in billing2 that are being retired in a wider cleanup. The dialog should use the shared billing2 click handling instead, with both buttons behaving exactly as they do now.

Right now RatingDialog builds `RemindClickListener(this, 2)` for `remindButton` and `NopeClickListener(this, 2)` for `nopeButton`. Each is a separate billing2 class that takes the dialog and a mode number. Other screens are already moving off older helpers, such as the PaintConfig preferences now handled through ShaderPrefs. Keeping one-off listener classes for two buttons adds little, so I'll point the buttons at the billing2 `ViewClickListener` and `ClickDispatcher`. Both keep the same (dialog, mode) constructor shape, so the call sites barely change and mode 2 still goes through.

One risk is the name clash. A `clicks.ViewClickListener` exists elsewhere in the project, so the import here must be the billing2 one. I also still need to confirm that mode 2 in the new classes triggers the same remind and nope actions the old classes did. `star5Button`, `laterButton` and the hidden `buttonLayout2` stay as they are. A test should check that tapping remind and nope with mode 2 gives the same visible result as before, such as dismissing the dialog and recording the user's choice.